ExitActivity, like the launch, nav-drawer and video-click code, passes bare numbers such as 16908290 and 0 to Android APIs. Nobody reading it can tell what those numbers mean. The calls should read as named framework constants, with behaviour left exactly as it is.

In onCreate, ExitActivity pads the toolbar by the content view's top offset, which it finds with window.findViewById(16908290). Then it reads Size_Imagewexit from the "MyPref" preferences with mode 0. Both numbers are framework constants written out as raw values: 16908290 is android.R.id.content and 0 is Context.MODE_PRIVATE. I'll swap in those names. Because they resolve to the same values, the view lookup, the padding arithmetic and the preference read all behave exactly as before. The only extra work in this file is importing android.content.Context.

The same cleanup is due in NavDrawerActivity, LaunchActivity and the video click listener. There, getSystemService("connectivity"), setVisibility(8), setChoiceMode(1), requestWindowFeature(1), the 1280 UI flags, colour 0 and intent flag 65536 all become their named constants.

Another thing stands out: toolbar.setPadding is called before the null check on toolbar. I'm leaving that order alone, since this is a naming-only change.

No test is needed beyond a build and a quick manual check. The toolbar padding and the image size read from Size_Imagewexit should look the same as before.